The video overlay's running clock shows the wrong units. Each tick is a tenth of a second, but the fields are named hours/minutes/seconds. Ten ticks carry into "minutes" and 60 "minutes" carry into "hours". The readout should be minutes:seconds.tenths, with field names that match what is counted.

ClockTickTask runs on a java.util.Timer, and each run is one tenth of a second. While owner.running is set, it increments owner.seconds. Past 9, it resets that field and bumps owner.minutes. Past 59 that one resets and bumps owner.hours, which wraps to 0 past 59. The arithmetic already behaves as tenths, seconds and minutes. Only the names are off by one unit, so the code and the ClockOverlay comment claiming hours:minutes.tenths are misleading. I am keeping the carry logic and limits the same and shifting the names down. The tenths field rolls into seconds at >9. Seconds roll into minutes at >59. Minutes wrap to 0 at >59, so the clock still wraps after an hour.

ClockOverlay needs matching changes: field declarations, initialisation, resetClock, the class doc, and wherever the text is formatted, which probably still needs a look. I am also renaming the param-style arguments to meaningful ones, including the constructor parameter here. While I'm in there, indexX/indexY in IndexConfig become labelX/labelY because they position the text label. A test should drive the tick many times and check that 600 ticks give 1:00.0, that 599 ticks give 0:59.9, and that 36000 ticks wrap back to zero.